The player's error listener no longer fits the media library the app now builds against. Its callback methods carry short, unclear names such as a, b and c, and its event types are referred to as nested classes of the listener interface, so the class does not line up with the interface it claims to implement, and the player code cannot be built with it. It should implement the current listener interface, so that the app compiles and load errors from the player keep being logged and reported the way they are today.

Right now PlayerErrorListener implements MediaSourceEventListener through empty methods called a, b and c. Some take only a window index and a period id, some also take LoadEventInfo and MediaLoadData, and one takes only MediaLoadData. Both types are written as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. It is unclear what a, b and c are meant to override. The one method that does real work is onLoadError. It logs every error through Logger.logVerbose, cancelled loads included, and a null message shows up as "null". That behaviour is the point of the class, and I'm leaving it alone.

The player service uses the newer API: ExoPlayer, MediaItem and DefaultMediaSourceFactory. In that version LoadEventInfo and MediaLoadData are probably their own classes in the source package, not nested ones. The load callbacks have real names: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. So I'll import the two types directly and give the empty stubs those names with matching parameters. The three two-argument stubs go away entirely. They look like the old media-period created, released and reading-started hooks, which I believe no longer exist on the interface, and keeping @Override on them would stop the build. Renaming them to something else is not an option, because no method exists for them to override.

I'm keeping the empty bodies instead of deleting the stubs. If the interface methods have default implementations in this version, the stubs are not strictly needed, but they cost nothing. They also document which events are being ignored on purpose. The onLoadError signature changes only in its parameter types, so its logging and the analytics reporting after it stay as they are. The Analytics and TextUtils imports stay because that body uses them.

Other things still need a look. I need to see how the player service attaches this listener, probably through addEventListener on the media source with a handler, and confirm that path still exists in the new API. I also need to check that no other class still refers to the nested types. A useful test calls onLoadError with an IOException, with wasCanceled both true and false and with a null message. It should check that each call is logged, and that the other callbacks do nothing and throw nothing.